RatioImageView's public setters have one-letter names: a(int), b(int), and a(String, ImageLoader). This makes call sites like coverImage.a(...).b(...) unreadable and easy to confuse. The methods should have descriptive names that say what they set, so callers read clearly.

RatioImageView exposes three methods named only by letters. a(int) stores defaultImageResId and returns this. b(int) stores errorImageResId and returns this. The overload a(String, ImageLoader) cancels any pending imageContainer request and then loads the URL. The javadoc explains each one, but a call site does not. TripDayBinder and ImageUrlGridAdapter chain .a(R.drawable.bg_image_hint).b(R.drawable.bg_image_hint). That reads as nothing, and the two a overloads are told apart only by their arguments.

I'll rename them to setDefaultImageResId, setErrorImageResId and setImageUrl. These match the fields they set and the usual network-image-view vocabulary. I'm keeping the signatures and the return-this chaining, so callers change only the names. I won't keep deprecated aliases, because the known callers can all be updated together. I still need to search the project for any other callers. The method bodies stay untouched. A compile across all modules, plus a quick check that the grid and trip-day covers still show placeholders and load images, covers it.